Many test classes repeat the same sign-in sequence: end the old session, save the account's login, open the launcher and follow it to the main window. Some check that the main window is reached and some don't. One shared, checked way to start a test signed in is wanted, so a test fails at the place where sign-in breaks.

In AuthenticatorTest the test for binding a seed from a scanned QR code signs in by hand. It calls AppSession.session.logout(), then saveLogin(account), then launch(), then follow(10000). It never checks which activity it lands on. If sign-in fails, the test only breaks later, with an OTP-related error that points away from the cause. ContactsTest, PersonalTest and MediaTest each keep a private signedInAtMain that makes the same calls and asserts IMEMainWindowControllerFlavor. The others inline the calls.

I'm moving that helper into AppTestBase as a protected method that returns the main Activity. Every test then uses it, and the duplicate private copies go away. I'm keeping the helper as it is rather than adding options, because every caller wants the main window. In this test I replace the four calls with signedInAtMain(account) and ignore its return value. The AppSession import is then unused here and can go. The base class needs that import instead. The existing test keeps its assertions about server time, and it now also checks that sign-in reaches the main window.